The month page's title and its side labels are unreliable. The title is chosen from per-locale titles stored with each month. When none matches the app's locale, it falls back to the first stored title, or to an empty string if there are none. The week-number labels for the sidebar are fetched but never reach the page. The page should show the month's name in the app's language followed by the year, and show its labels. It should also work when it sits inside the tabbed year screen and may be set up without an activity.

Today `loadCalMonth`'s success branch picks the title by walking `calMonth.monthTitles` and taking the first entry whose `localeName` equals the app locale name, ignoring case. It falls back to the first title, or to an empty string. So the title depends entirely on what the data carries. A missing translation shows another language, and a month with no stored titles shows nothing. The fix I want is to derive the title from the month itself. I build a `Calendar`, set it to `calMonth.year`, `calMonth.month - 1`, day 1, and append the year to `getDisplayName(Calendar.MONTH, Calendar.LONG, LocaleUtils.getLocale(context))`. That assumes `calMonth.month` is 1-based, which matches how `CalendarMonthFragment` is created from a 0-based action item with `item.month + 1`. It also matches `MainScreenActionItem`, which titles its tabs the same way from the same locale.

The second problem is `loadHolidays`. It calls `dataManager.getHolidays(g, h, size)` and throws the result away, so nothing the page observes ever changes. I want it to post `dataManager.getWeekNumberLabels(g, h, size)` into `holidayList`. The call still runs in its own coroutine, so the cells are shown without waiting on it.

The data layer is moving from the old `Status`/`data`/`error` wrapper to Kotlin's `Result`, so both loads have to branch on `isSuccess`. They read values through `getOrNull()` and errors through `exceptionOrNull()`. `getMonthCells` becomes `getMonthlyArrangedCalCell`. In `getStartDay`, the horizontal-orientation branch calls `getCalendarColumnCount` in place of `getStartDayOfMonth`. I still need to check what each of these returns against what the callers expect. The error branch keeps its shape. It prints the stack trace and handles only `IndexOutOfBoundsException`, with one retry before reporting the second occurrence. Other errors still leave the loading flags as they were. I am not widening that here.

The navigator type changes from `CalendarMonthView` to `CalendarNotesContinuation`, which the fragment already implements. The fragment then assigns `viewModel.navigator = this` directly. The old interface had separate `showContent` and `showEmpty`. The new callback is a single `onLoadFinished`, which I call after a successful load and after the second index error. The page reads the cell list and the loading flags to decide what to draw, so one notification is enough.

I also drop the private `setCellsLoading`/`setDayLoading` wrappers and set `cellsLoading` and `dayLoading` directly. I replace the local `isDataLoaded` field with `setDataLoaded(true)`, which probably lives on the base presenter now so other code can read it. `setup` takes a nullable activity, and the display-metrics lookup uses safe calls. This fits pages built inside a pager, where the view model may be set up before an activity is attached. In that case the metrics stay at their defaults, and the width computed from them needs a look so it does not collapse to zero.

Tests should pin down a few things. First, the title for a known month and locale, for example month 1 giving January in English plus the year. Second, that `holidayList` receives the week-number labels after a successful load when horizontal orientation is on. Third, that `onLoadFinished` fires on success and on the second `IndexOutOfBoundsException` but not on the first. Fourth, that a failed `getCalMonth` reaches `handleError` with the underlying exception. Finally, `setup(null, …, isCompact = false)` should not crash.